This page's resize-on-reappear logic still reads the screen size through `parent.mainModule.width`/`height`. Other pages read `main._screenwidth`/`_screenheight`. The page should use those same screen dimensions so orientation detection and resizing agree across pages. `selectedItemId` should also hold long IDs rather than int.

When the page comes back into view, the code compares `parent.landscape` with whether the width exceeds the height, both read from `parent.mainModule`. If they are equal it calls `_b4xpage_resize` with that same width and height. The comment says this is meant to resize again when the orientation changed while the page was hidden. The other pages I'm updating now read `main._screenwidth` and `main._screenheight` in their orientation checks, their initial resize and their UI creation. This page still goes through a different accessor, so it could disagree with them. I'm switching both the comparison and the resize arguments to the `main._screen*` fields. I'm not touching the equality test itself; whether equal really means "changed" depends on how `landscape` is set, and that still needs a look.

Separately, `selectedItemId` becomes a `long` initialised to `0L`. Item IDs may exceed the int range. Any code that assigns or compares this field probably needs a check for narrowing casts.

A test should hide the page, rotate the device and reshow it. It should then confirm that `_b4xpage_resize` gets the same values the other pages use and that `_resizedone` is set.